The login dialog's input checks have abbreviated, unclear names, such as a password check spelled "Passwd" and a phone check that doesn't say it expects a phone number. The name and password field watcher should call clearly named checks, with no change to how either field is judged.

Today the watcher sets `dialog.loggingIn` to true only when the trimmed name text passes `LoginDialog.isEmail` or `LoginDialog.isPhone`, and false otherwise. It sets `dialog.verifyRequired` from `LoginDialog.isPasswdValid` on the untrimmed password text. The same phone check is also called from the login click listener, which uses it to choose "cellphone" as the account type. So renaming it on `LoginDialog` means updating every caller in the same pass. I am renaming the checks to `isPhoneNumber` and `isValidPassword` rather than adding aliases beside the old names. Aliases would leave two spellings for one check.

Nothing in the watcher's logic should move. The name stays trimmed and the password stays untrimmed, and both flags still fall back to false. The unused `loginDialog` locals remain, though they look like noise. The flag names `loggingIn` and `verifyRequired` don't obviously fit what sets them, but that is out of scope here. I still need to confirm that the renamed methods in `LoginDialog` keep their old bodies. A test should check that an email or phone-number name sets `loggingIn` and other text clears it. It should also check that a valid password sets `verifyRequired` and an invalid one clears it.